The nine-slot photo screen works, but its code is hard to follow because the names no longer describe what they hold. The class comment says each slot stores an image path, but the preference actually holds base64 text. A field called a "path" carries the slot's preference key, and the fullscreen preview dialog is named as if it were a permission prompt. The API-level check uses a bare number. I'd like the names and comments to match what the code really does, so the next person can change this screen safely. Behaviour for users must stay exactly the same.

The activity keeps three String fields: photoPath, imagePath and tempPath. On startup, photoPath is reused nine times to read "photo1" through "photo9" from prefs, with "1" as the default, and each value is passed to AppConfig.decodeBitmap. In SavePhotoListener, imagePath gets the result of AppConfig.encodeBitmap and is written under tempPath. Each SelectPhotoN listener sets tempPath to "photoN". None of these is a file path. The first holds stored image text, the second holds freshly encoded text, and the third is a preference key. The class comment repeats the "path" idea, which is probably where the confusion started.

The dialog field has a similar problem. permissionDialog is created only in showPreviewDialog, with a fullscreen no-title theme and the dialog_1 layout, and SavePhotoListener dismisses it after saving. It has nothing to do with permissions, because checkStoragePermission asks through ActivityCompat.requestPermissions. The name makes a reader look for a permission flow that is not there. Inside the dialog, the RelativeLayout local newRel is the area whose contents get captured and saved, and mBitmap in scaleBitmap is simply the scaled result.

My plan is a pure rename. photoPath becomes storedPhoto, imagePath becomes encodedPhoto, tempPath becomes photoKey, permissionDialog becomes previewDialog, newRel becomes previewLayout, and mBitmap becomes scaledBitmap. I also update the class comment and the showPreviewDialog comment to talk about base64 text and previewLayout. I'm keeping the fields on the activity and not moving them into the listeners or turning them into locals. Other code reads them through host, so changing their ownership would be a real design change and not a clarity fix. I'll also replace the literal 23 in checkStoragePermission with Build.VERSION_CODES.M, which is the same value but says what it means.

One small cleanup is part of this too. The startup code calls .toString() on the result of prefs.getString(..., "1"). Calling toString on a String returns the same object. Since the default is non-null, a missing key gives "1", so dropping the call should not change behaviour. If a stored value could ever come back null, the old code would have thrown there anyway. The "1" sentinel still goes to decodeBitmap as before, and I'll keep the comment that explains it, reworded to say "stored photo" instead of path.

The fields are package-visible and used from other classes, so every reference has to move together. That means SavePhotoListener, which uses encodedPhoto, photoKey and previewDialog, plus its comment mentioning the key. It also means all nine SelectPhotoN listeners, which assign the key. The compiler will catch any reference I miss in Java code. String keys like "photo2" and "photo5" in the equalsIgnoreCase checks must stay exactly as they are, because they are the real preference names. Renaming them would orphan photos users have already saved. I also need a look for any use of these names outside Java, which the compiler would not flag.

Since nothing is meant to change for users, a test should pin down the round trip. Picking an image for slot N and pressing save should write the encoded text under "photoN". The dialog should be dismissed and the slot's ImageView updated. After a restart, all nine slots should load from their own keys, and an unset slot should still go through the "1" default path. The permission check should still request WRITE_EXTERNAL_STORAGE on API M and above and skip the request below it.